On the home screen, if I open the typhoon picker and then rotate the device, the picker comes back open but has no typhoons in it. An empty picker is useless and confusing. After a rotation, the picker should simply be closed, so I can reopen it and get the full list again.

The picker opens when the home fragment's typhoon selection text view is clicked. Probably the dialog survives the activity being recreated, through the platform's saved dialog or fragment state, while the typhoon list it shows lives in the old fragment instance and is not there yet after rotation. The feed is loaded asynchronously, so the new fragment has nothing to hand the restored picker. One option is to refill the picker once the new fragment has data. But then the user stares at an empty dialog until loading finishes, and the refill has to be wired through the restore path. I would rather the picker not outlive the configuration change at all: dismiss it when the fragment or activity goes away, or keep it from being restored. The exact place still needs a look in the fragment code.

The regression test should load the sample feed, build HomeActivity, tap the selection view, recreate the controller, let the looper settle, and then check that ShadowDialog.getLatestDialog() is not showing. This holds whether the old dialog was dismissed or never recreated. If an empty dialog is restored and shown, it becomes the latest dialog and the check fails.